Across the app's dialogs, activities, fragments and adapters, view lookups still cast their result explicitly, as in (TextView) findViewById(...). These casts are noise. Lint and the IDE flag them as redundant, and they clutter files like the search history dialog. We want the lookups written without the casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In the search dialog's setup, every lookup casts its result explicitly: mFlowLayout to TagFlowLayout, etSearch to EditText, tv_qx to TextView, iv_del to ImageView, xRecyclerView to XRecyclerView, and the footer's history_clear to TextView. The same pattern shows up in other dialogs and fragments, and in an adapter's holder.getView call. The casts are probably redundant because findViewById is generic in the API level the project compiles against, so the target's declared type already fixes the return type. I'll confirm the compileSdk before relying on that. Dropping the casts is purely cosmetic. The cast happens implicitly at the assignment anyway, so a wrong view type still fails at runtime exactly as before.

The one edge case is a lookup whose result isn't assigned to a typed variable. A cast chained straight into a method call would lose its inference target, so any such call site must keep its cast or become a typed local. Every site here assigns to a declared field or local, so inference works. Elsewhere, the unused LinearLayout lookup in UserDetailActivity can go entirely. No new test is needed. A successful build, plus opening the search dialog and clearing history, is enough to check.